The field that holds the main screen's class is called AppSettings.serviceClass, yet the notifications, widget and introduction all launch it as an activity. The name misleads readers into thinking it is a service. It should be named for what it is, everywhere it is used.

In RecordingNotification, AppSettings.serviceClass is used three times. First, it gates whether the new-call notification opens RecordingDetailsActivity. Second, it decides whether postRecordingNotification falls back to a "recording" Toast. Third, it is the target of the Intent behind the ongoing-recording notification. In every case the class is started as an activity, and elsewhere it resolves to MainActivity. The "service" name is simply wrong and invites confusion with RecordingService. I'm renaming the field to mainActivityClass in AppSettings and updating every reader: this file, IntroductionActivity, RecordingsManager's widget intents, InboxWidgetProvider, RecordingService.startForegroundNotification and ServiceUtil. In ServiceUtil, getServiceIntent also becomes getMainActivityIntent to match, and comments that mention the old name get updated too.

An alternative would be to keep the old field and add an alias, but two fields for one value could drift apart, and selectEdition only checks one of them. This is a straight rename, so the null checks and their meaning stay exactly as they are. Nothing else in this file changes. The compiler will catch any reference I miss. A quick check should confirm that the notification tap still opens the main screen and the Toast path still fires when the class is unset.